The view binding for the dictionary interpretation fragment calls the binding helpers and the debouncing click listener by short, unclear names (`Utils.a`, `Utils.b`, and an overridden `a(View)`). These are not the names the ButterKnife API exposes. As a result the binding does not line up with the library, and it is hard to read which call finds a view, which casts it, and which handles a click. The binding should use the library's real helper and callback names. Then the title, favourite, report, background and return clicks reach the fragment, and the fields bind as before.

Today the constructor of `DictInterpretFragment_ViewBinding` does three kinds of work. It looks up views with `Utils.a(source, id, description)`. It casts an already-found view with `Utils.a(view, id, description, Class)`. It finds and casts in one step with `Utils.b(source, id, description, Class)`. Each click target gets an anonymous `DebouncingOnClickListener` that overrides a method called `a(View)` and forwards to the fragment's handler: `onTitleClick`, `onFavClick`, `onReportClick`, `onBgClick` or `onReturnClick`. Because two of these calls share the name `a` and differ only in arity, a reader cannot tell at a glance which step each line performs.

The cause is that these names do not match what ButterKnife's `Utils` and `DebouncingOnClickListener` provide. Those classes probably expose `findRequiredView`, `findRequiredViewAsType` and `castView`, with `doClick(View)` as the callback a debouncing listener must implement. If `a(View)` is not a method of the listener, the `@Override` annotation cannot be satisfied. Even without the annotation, the fragment's handlers would never be reached. Sibling bindings already call `Utils.findRequiredView` in places, which supports reading these as the library's names. The file should use them throughout.

The mapping follows each call's shape, not just its name. `a` with a source and no class becomes `findRequiredView`. This covers the `footer` field, which is kept as a plain `View`, and the background and return views, which are bound only for their listeners. `a` with a found view and a class becomes `castView`. `b` becomes `findRequiredViewAsType`, for `containerContent`, `vp`, `touchView` and `root`. Every listener override becomes `doClick`. I could instead add small local helpers named `a` and `b` that delegate to the library. That would keep the unclear names and add a layer nobody wants to maintain, so I am using the library names directly. The resource ids, description strings and target classes stay exactly as they are. Only the helper and callback names change.

The edge cases follow from the helpers' contracts. When a required view is missing, `findRequiredView` and `findRequiredViewAsType` should throw with the description string, such as "field 'tvTitle' and method 'onTitleClick'". That is why those strings have to survive untouched. The cast variants should fail with the field description if the layout holds an unexpected type. The debounce behaviour described in the comment still comes from the listener base class, so renaming the override should not change it. The stored `titleView`, `favView`, `reportView`, `bgView` and `returnView` references remain in place. I still need to check that the unbind path clears their listeners as before.

The same rename is needed in the other dictionary bindings: `DictFavFragment_ViewBinding`, `DictSearchFragment_ViewBinding` and `DictFavDetailFragment_ViewBinding`. They call `Utils.a` or `Utils.b`, some alongside `Utils.findRequiredView`, and `DictFavFragment_ViewBinding` and `DictFavDetailFragment_ViewBinding` override `a(View)` in their listeners. In `DictSearchFragment_ViewBinding`, the overridden callback name needs a look too, and so does any remaining binding in the module that calls `Utils` by a one-letter name. All of these should move together so the module compiles against one consistent API.

A test should inflate the interpretation fragment's layout and bind it. It should then assert that `tvTitle`, `ivFav`, `ivReport`, `containerContent`, `vp`, `touchView`, `root` and `footer` are non-null and of the expected types. Performing a click on each bound view should invoke the matching fragment method once. A rapid double click should invoke it only once. A layout missing one of the required ids should make binding fail with the matching description.